The buffering drawer no longer builds against the updated geometry library: the 3D point-source type it imports and the copying transform method it calls have changed. It should compile again and fill and reuse its point buffer exactly as it does now.

The drawer walks the input points and keeps a buffer of Vector3 instances so it can avoid allocating on later passes. When the index runs past the buffer size, it builds a new Vector3 from pxyz and appends the result of tf.transformCopy. Otherwise it reuses the existing entry and sets it from pxyz cast to Point3Source. Both branches then call tf.transformInPlace on sink. The library has moved its 3D coordinate interface to Coords3D and its copying transform to transform, so both calls break. I could add a local adapter that keeps the old names, but the other files are being moved to the new vocabulary in the same pass (getCopy, multiply, transformInPlace, and set calls in ClipRenderer). So I rename here as well rather than keep two APIs alive.

The logic and the allocation pattern stay as they are. Only the import, the cast target and the method name change. I still need to confirm two things. First, that pxyz's runtime type implements Coords3D, so the cast cannot fail. Second, that transform, like transformCopy, returns a new object and leaves sink untouched. A test should run the drawer twice over point lists of growing and shrinking length. That covers both the append path and the reuse path, and it should check that the buffered coordinates match what the drawer produced before.